When no user is stored yet, the SDK sets the language, builds the verify-user request and tries to open the splash screen, but any exception on that path is silently swallowed. The caller never learns that the splash screen did not open. The failure should reach the caller instead, so integrators can notice and handle it.

In the branch where AndroidUtils.getUser returns null, we call setSDKLanguage and then, inside a try block, build an AddVerifyUser with the email, create the intent and call application.startActivity with FLAG_ACTIVITY_NEW_TASK. The catch block is empty. Any failure is lost: a problem building the request, or startActivity refusing the intent. The method then returns as if it worked, and the comment above even admits the splash screen may not open. The else branch, for an existing user, has no such wrapper. Its failures probably already propagate, so the two paths behave inconsistently.

The simplest fix is to rethrow the caught exception and keep the existing try/catch, then update the comment. I could log the exception instead, but that would still hide the failure from the caller. Most failures from startActivity are probably unchecked exceptions, so the rethrow should not force the signature to change. I still need to check that the enclosing method compiles with the rethrow, and I should look at callers that may now see exceptions they never saw before. A test should make startActivity throw when no user is stored and assert that the exception reaches the caller.